ClickEventManager still fetches its CardEventHandler through MethodRegistry when it shows the no-APK warning and when it handles H5 fast-app cards. Related code is moving to the foundation apikit lookup, InterfaceBusManager. Both paths in this class should resolve the handler through that shared lookup, so that card clicks reach the same handler instance as the rest of the app.

Right now showNoApkWarning and handleH5FastApp each call MethodRegistry.get(CardEventHandler.class) and invoke onDistCardAction or onCardAction on the result. Other callers, such as AutoCompleteUtils, are switching to InterfaceBusManager.callMethod(CardEventHandler.class). If this class keeps using MethodRegistry, clicks here could resolve the handler through a different path than the rest of the app. It would also keep this class tied to a registry the other files are dropping. The fix is to swap the lookup at both call sites and add the InterfaceBusManager import. Everything else stays as it is: the null-context branch that only logs, the cardType == 0 plus isH5FastApp() guard, the reportClick and recordCardClick calls, and the true return. The MethodRegistry import should be cleaned up if nothing else in the file still needs it, which I still need to check.

I am not adding a null check on the resolved handler, because the old code did not have one either. Whether callMethod can return null for an unregistered interface still needs a look. A test should check that a non-null context makes showNoApkWarning reach onDistCardAction, and that an H5 fast-app card with cardType 0 reaches onCardAction and returns true.